The ionic-character calculator gives wrong percentages for most element pairs. Sodium–chlorine, for example, looks only weakly ionic. The result should follow Pauling's formula for ionic character from the electronegativity difference, so that typical ionic bonds like NaCl come out around 71 % ionic.

Right now the code takes the absolute electronegativity difference and builds the exponent as −0.25 times its square root. It then computes 100·(1 − e^exponent). Pauling's relation squares the difference instead of taking its root. The comment's worked example uses |Δχ| = 1.0, where the root and the square give the same value, so that example hides the error. At other differences the two diverge. For Na–Cl (Δχ about 2.23) the square root gives roughly 31 %, while the square gives 71.15 %. The fix is to multiply the difference by itself. I'll keep the absolute-value step because it reads clearly, but the note that it protects Math.sqrt from NaN no longer applies and should go. The comment should name Pauling's formula with Δχ² and keep the 1.0 and 0 examples, which still hold.

A test should pin down "71.15 %" and the ionic label for Na–Cl. It should check that C–H reads as nonpolar covalent and O–H as polar covalent. It should also check that a pair with an element lacking electronegativity, such as He–H, still shows "--" and hides the gauge.